The WeChat callback activity hard-codes its values inline: the meta-data key for the app id, the raw error code 0, and the "code"/"msg" keys with the "200"/"201" results and their share-success and share-failure messages. This duplicates values the plugin keeps in one shared place, so they can drift apart. The callback should take them from that shared source while the JS side still receives the same JSON result.

Right now `onCreate` builds the IWXAPI with `AndroidResources.getMetaValue("PRIVOTO_WX_APP_ID")`. In `onResp`, when a callback exists, it checks `resp.errCode == 0`. On success it puts "code" = "200" and msg "分享成功". For any other code it puts "201" and "分享失败". Then it calls `invokeAndKeepAlive`. None of this is wrong. The trouble is that these literals repeat values the plugin should hold in one place. I want this activity to read from `com.privoto.wxcallback.Constants`: `PRIVOTO_WX_APP_ID` for the meta key, `WX_CODE` and `WX_MSG` for the JSON keys, and `OPERATION_SUCCESS`/`OPERATION_ERROR` with their `_MSG` messages for the values. The bare 0 becomes `BaseResp.ErrCode.ERR_OK`, which states the intent instead of leaning on a magic number.

I'm not touching any other file, so I still need to check that `Constants` already declares every one of these fields. Their values have to be exactly what the literals are today, or the JS consumers will quietly see different codes or messages. The same goes for `ERR_OK`: it should equal 0, so the branch stays as it is, and only 0 maps to success. Cancelled or denied responses still land in the "201" branch, and the existing comment stays accurate. A test should check that an ERR_OK response gives the callback code "200" with the success message. It should also check that a non-zero code, such as a user cancel, gives "201" with the failure message. Finally, the activity should still resolve the app id from the same meta-data key.